Optional fields in the model classes carry the javax.validation @Null constraint. Under bean validation that rejects any non-null value, so a filled-in unit_id, version_id, name or project_id on an index command fails validation. These fields should be optional: null or set should both pass.

In TransactionIndexCommandInDBO, unit_id, version_id, name and project_id are each annotated @Null, and only indexMode is @NotNull. @Null does not mean "may be null". It means "must be null", so any validator run on this class rejects a command that supplies a unit or project. The class comment already says indexMode is the only required field, which fits the intent that the others are optional. The same misuse appears across many model classes, such as DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. So I am fixing all of them together rather than swapping in some other constraint.

Bean validation has no "nullable" annotation. Unconstrained is already optional, so the right fix is to drop @Null and leave the field bare. The @NotNull fields stay as they are. Once no @Null usages remain, the import of javax.validation.constraints.Null becomes unused and should go. In a few classes it is the only validation import. A test should validate an instance with indexMode set and the four string fields filled in, and expect no violations. With indexMode null it should still report exactly that one violation.